The filter picker fragment is hard to read and maintain because many of its calls use short, unclear method and class names that don't match the public APIs they clearly mean. Examples are `recyclerView.i(...)`, `layoutManager.Y1()`/`g2()`/`Z()`/`G2()`, the single-letter drawee hierarchy setters, and `Functions.g()`. It also relies on older collection and string helpers. I'd like the fragment rewritten to use the standard RecyclerView, Fresco and RxJava names and the project's current utilities. Its behaviour must stay exactly the same, so the code is readable and builds cleanly alongside the sibling filter presenters.

The fragment works, but a large share of its calls are opaque. The setup code attaches a spacing decoration through `recyclerView.i(...)`. `scrollToPosition` reads `Y1()`, `g2()` and `Z()` from the `LinearLayoutManager` and scrolls with `G2(position, 0)`. The cover binding checks the image cache through `g.g.z.a.a.c_2.a()` and configures the hierarchy with `E`, `B`, `x`, `A`, `D` and `w`, using a scale type constant `g.g.z.e.p_2.b_2.c`. Error handlers use `Functions.g()`. Why these names look like this is unclear. What matters is that nobody can reason about the code without mentally translating each call, and the scroll comment even has to say "last equals Z() - 1".

I can recover the meanings from how each value is used. In `scrollToPosition`, first is compared to the target position, last is compared to item count minus one, and the retry scrolls to a position with zero offset. That makes them `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getItemCount` and `scrollToPositionWithOffset`. The cache object answers `isInBitmapMemoryCache` and `isInDiskCacheSync`, so it is Fresco's image pipeline. The two-argument hierarchy calls install a `CircleProgressDrawable` as progress bar, placeholder and failure image. The one-argument calls clear the same three slots. The scale type must be `FIT_CENTER`, which is the same constant the swipe presenters use with their placeholders. `Functions.g()` is the do-nothing error consumer, `emptyConsumer()`. The null-clearing calls will run in the same order, and the three slots are independent, so order doesn't matter.

I'm not renaming only the opaque library calls. I'm also moving to the project's current utilities. `CollectionHelper.isEmpty` becomes `ObjectUtils.isEmpty` in `loadFilters` and `onFiltersLoaded`. `StringHelper.emptyIfNull` becomes `emptyIfNull` from the velbeno utility `TextUtils`. Android's `TextUtils` is already imported for `isEmpty`, so I have to fully qualify the utility class to avoid a clash. The holder context accessors move to `getState`/`putState`, and the extra lookup moves to `getExtra2`. I still need to check that `getExtra2(2)` reads the same store that `putState(2, ...)` writes to. Otherwise auto-select after a download would silently stop working.

Once the name changes, `onErrorResumeNext(throwable -> ...)` is probably ambiguous, because RxJava 2 overloads it for a `Function` and for an `ObservableSource`. Giving the lambda an explicit `Throwable` parameter type pins the function overload without changing behaviour. The fallback chain stays as it is: a failed cached response fetches, and an empty cached response also fetches.

Edge cases are about keeping semantics intact. The scroll loop must still return immediately when the last visible item is the final one. It must still retry every 100 ms while first differs from position. The selection keys stay 1 for the selected filter, 2 for the pending download, and 3 for the listeners. The placeholder branch must still run only when the cover is not cached and the holder still has a model. The same renaming has to happen in the swipe presenters, which build hierarchies with the builder, rounding params and placeholders. It also applies to the audio filter fragment's item decoration, so the whole feature compiles consistently.

Tests should pin down the following. `scrollToPosition` stops when the last visible index equals `getItemCount() - 1`, and otherwise scrolls until the first visible item matches. An uncached cover gets the circle progress drawable in all three slots, and a cached one gets them cleared. Selecting an item stores it under key 1 and notifies with the resolved display filter. A finished download auto-selects only the filter last tapped.